A DsUrlDataDescImpl whose URL is set through setURL, whether via the constructor or later, writes no url attribute in toXML, or writes the old one after being loaded from XML. Saved descriptors should always carry the URL that was last set. At the same time, URLs read from XML should still round-trip as the exact text.

Right now _rawServerUrl is set in only one place: resolveXMLObjectRefs, just before it calls setURL. setURL changes only _url. The existing comment says so directly: only descriptors loaded from XML emit a url attribute. The result is that a descriptor built in code has no raw text. A loaded descriptor that is then given a new URL keeps writing the string it was loaded with, so toXML is out of date. My fix is to have setURL also set _rawServerUrl from url.toString(), or set it to null when url is null. That keeps the raw text in step with every set.

The XML path still has to keep the exact text it read. toString() may not give back the same string, for example with odd forms like "http://host:/query". So in resolveXMLObjectRefs I will move the raw-text assignment after setURL, which lets the text read from the file win over the value setURL wrote. If no url attribute is present, both fields keep their previous values, as they do now. The test should check three things. A constructed descriptor emits its URL. A loaded one echoes "http://host:/query" exactly. A later setURL on a loaded descriptor replaces the emitted value.